ViewBindingItem and FlexibleBindingViewHolder are becoming generic, so SportItem and the other binding-based rows no longer compile. They still use the raw, non-generic forms. Each item needs to work against the generic base again, with the same inflation and view holder behaviour as before.

SportItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a ViewBinding and returns FlexibleBindingViewHolder, also with no arguments. Now that both base types take type parameters, these raw references no longer compile, so every subclass must say which arguments it means. I could parameterise SportItem on ItemSportBinding and drop the cast. That would ripple into inflateBinding's signature and into how the adapter calls these methods, which probably still passes a plain ViewBinding. So I keep it minimal and consistent with the other items: extend ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>.

Each item still inflates its concrete binding and casts it when it builds the holder. Here SportViewHolder3 gets an ItemSportBinding, so runtime behaviour stays the same. The same mechanical edit applies to every sibling item, including SportHeaderItem, PaymentItem and ReferralItem. A compile of the module plus an existing list render check should confirm each row still gets its expected holder.